The regatta screens pass bare request and result numbers such as 1001, 1002, 1003 and 1004 when they start activities and report results back. The meaning of each number is unclear, and it is easy to mix them up. Each code should be referred to by a named constant so that callers and handlers stay in sync.

In the ranking list fragment, both the add button listener and the item click listener start RegattaDetailsRatingActivity through startActivityForResult with the literal 1001. The details fragment checks onActivityResult against ACTIVITY_TCF. Its other result codes (1002, 1003, 1004) are about to become RegattaActivity constants. I want this fragment to use RegattaDetailsListFragment.ACTIVITY_TCF, because that is the request code the rating flow is checked against. Re-typing the literal would let the two sides drift apart.

I still need to check that ACTIVITY_TCF is visible from this class and equals 1001. Otherwise the behaviour changes. The call goes through getActivity(), so the host activity gets the result first. It should probably be checked to make sure it forwards the result to the fragment. The regatta list uses 1001 for the details screen too, under a separate constant, so any dispatch that relies on that shared value needs a look. A test should start the rating screen from both listeners, return RESULT_OK with EXTRA_REGATTA_TCF, and assert that the details fragment applies the new TCF.